The adapters and screens in the `o` package lean on shared helpers whose names say nothing about their job. The list base class is called `ReportValidationCommandParams`, the row listener `getAllSeatCount`, the amount formatter `RajaPrintTicketModel`, and the general helper holding the date/time split `RajaReserveTicket$ReserveTicketResponse`. Anyone reading `ScoreAdapter` or the other adapters has to look these up to follow the code. The shared types should have names that describe their role, with every caller updated and no change in behaviour.

Right now `ScoreAdapter` extends `ReportValidationCommandParams` and gets its points text from `RajaPrintTicketModel.read(score.score)`. It splits `score.dateTime` with `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat`, and its holder's `write` takes a `getAllSeatCount`. All four names show up in `LastTransactionAdapter` and `InquiryActivity`, and all but `RajaPrintTicketModel` in `GiftUserAdapter`. Those names hide what the types do: a layout-backed list adapter, a row listener, an amount formatter and a bundle of app helpers. I'm renaming them to `LayoutListAdapter`, `RowListener`, `CardAmountFormatter` and `AppHelpers`, and while I'm in `InquiryActivity` I'm also renaming its dialog, session and database helpers.

This is a pure rename. I'm keeping the method names such as `read`, `write` and `PlaybackStateCompat` as they are. Renaming methods too would spread the change into every call site and mix meaning changes into a mechanical step. In `ScoreAdapter` I only touch the import lines, the superclass, the two static calls and the parameter type of the `write` override. The counter logic, the `split[1]` index that needs at least two parts, and the `score.score` unboxing stay exactly as they are.

Every subclass of the base adapter and every implementer or caller of the listener has to move together, including other files I still need to check, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm the score row still shows the formatted points, the date from `split[0]` and the time from `split[1]`.